The Robolectric UI tests each get hold of the main activity's view model in their own way. The reading tests build a ViewModelProvider inline in two places, and the settings tests define a private helper for it. Getting the activity's view model should work the same way in every test file. That cuts duplicated boilerplate and keeps each test focused on behaviour rather than plumbing.

In the reading tests, the session() extension reaches mSessionManager through ViewModelProvider(this).get(MainViewModel::class.java). The test that loads every part builds the same provider again on the launched activity before calling clickItemMenuDrawer. The settings tests carry a private MainActivity.model() extension with exactly that expression. Because the lookup is copied out file by file, the same idea shows up in different forms, and each file has to import ViewModelProvider and MainViewModel itself.

I'll move model() into the shared test helper file next to launch() and nav(), so it sits beside the other MainActivity extensions. It has to be a public top-level function there, and that file needs the MainViewModel import. I'll also check that ViewModelProvider is already imported there. In the settings tests, the private copy has to go, because keeping it would shadow or clash with the shared one. Its ViewModelProvider and MainViewModel imports go with it. In the reading tests, session() switches to model() and the local model variable switches to activity.model(), and the two now-unused imports are dropped. Behaviour doesn't change: ViewModelProvider still returns the activity's one stored instance. No new test is needed. The existing reading and settings tests should still compile and pass, and that confirms the shared helper resolves to the same view model as before.